The authentication window's root panel currently exposes the placeholder accessible text "texto de prueba" to screen readers, and the footer logo's resource stream is opened and never closed. The panel should announce a real, descriptive name, and the logo stream should be released once the image is loaded.

In the controller's setup, the loaded FlowPane gets "texto de prueba" as its accessible text. That string is leftover test text, so assistive technology reads a meaningless label for the whole authentication form. I'll replace it with "Agente MIBEDEX Autenticación", which names the application and the purpose of the window. The border style and stylesheet setup stay as they are.

Further down, the footer logo is built by passing the stream from getResourceAsStream for "Recursos/Logo-Firma-Digital.png" to javafx.scene.image.Image, and that stream is never closed. I'll wrap it in try-with-resources. The Image constructor reads the stream synchronously, so closing it afterward is fine, and imageFooter still reaches the ImageView outside the block. If the resource is missing, the stream is null. In that case the Image constructor probably throws as it does today, and try-with-resources skips closing a null resource without complaint. The enclosing method probably already declares IOException, since loader.load() throws it; that needs a check. A test could assert the new accessible text and that the footer image is loaded and non-empty.